Several places set or pass a font size as a bare 0: the static text helpers that count wrapped lines and draw centred text, and the canvas defaults. A reader cannot tell that 0 means the medium font. These places should use the platform's named medium size so the intent is clear, while wrapping, line heights and painting stay exactly as they are now.

Right now `countLines` and `drawCenteredText` each build a temporary `WrappedText`, call `setFontSize(0)` and wrap the text. `drawCenteredText` then adds up `getLine(i).getHeight(0)` to find the total height, moves `y` by half the difference from the box height, and paints each line with `paint(x, y, g, 0, layout)`. The comment says the wrapping runs "at font size 0". As I understand the MIDP `Font` constants, `SIZE_MEDIUM` has the value 0, so using `Font.SIZE_MEDIUM` names what the code already does and should not change behaviour. If that value assumption were wrong, every line count and centred position would shift, so it is worth a quick check.

The key edge case is consistency. The size used to wrap, to measure heights and to paint must stay the same, or the total height would no longer match the painted lines and centring would drift. So I replace every font-size literal in both helpers, not just the `setFontSize` calls, and I reword the comment to match. The `group` and `size` parameters stay unused. In the canvas class, `fontSize` is set to 0 in two places before `updateFonts()`, and I change those the same way. A test should check that `countLines` and the vertical placement in `drawCenteredText` are the same as before for both short text and text taller than the box.